Error codes in the provisioning job are bare integers such as 31, 32, 35, 42 and 44. The built-in fallback PIN is a string literal repeated here and in other tasks. A reader cannot tell what each failure means without looking up the numbers. Changing the default PIN also means finding every copy of it. I want each error raised by name and the default PIN defined in one place, used the same way across the job classes. The thrown codes and the behaviour must not change.

ProvisionJob.run throws through OtpManager.err, Err.createError and Err.createErrorWithMessage using literal codes. It raises 31 for a bad or unparsable provisioning URL, 32 for a missing response document, 35 when an MPL count is present but no PIN was given, 42 for an unsuccessful server response (carrying response.msg), and 44 for a past expiry. When the MPL count is zero it falls back to the literal "7356278". GenerateOtpTask uses the same literal. The same integers are scattered through NetworkOtpComm, ResetKeysTask, AccountsByHostTask and OtpManager.

I'll replace each literal with a named constant on Err: E_WRONG_URL, E_WRONG_XML, E_WRONG_PIN, E_PROC_SERVER and E_PROC_EXPIRED. The default PIN becomes OtpManager.DEFAULT_PIN. Err already builds the exceptions, so it is the natural home for the codes, and a separate enum would mean changing the factory signatures. The constants must be plain ints with exactly the old values so callers that compare codes keep working. The PIN constant has to be the identical string, or keys derived from it stop matching stored cards.

The other call sites change in the same pass so no stray literals remain. That includes the QuaterenOTPCommException constructors in NetworkOtpComm and the E_UNKNOWN, E_WRONG_KEY, E_WRONG_ACCOUNT and similar codes used there and in OtpManager. Comments that still say "error 44" or "code 34" are probably fine but worth a look. A test should check that each constant equals its old integer, that DEFAULT_PIN equals the old literal, and that provisioning with an empty URL, an empty response, or an expired response still yields codes 31, 32 and 44.